The static helper methods in ReadHelperConstants take parameters named a0, a1, a2, a3. A reader has to look at each method body to work out what each argument is. The same naming shows up in sibling helper classes across the project. This makes the helpers hard to read and review, and it makes them confusing in IDE hints and call sites. Every parameter should have a name that says what it holds, such as the window, the layout params, the activity or the view. No method's signature types, name or behavior should change.

Right now ReadHelperConstants is a flat set of one-line public static methods. Some take no arguments and return a constant. Some take a String key and return its hashCode. The rest wrap a single call, except decode, decodeString and lookup, which return null or an empty string. For example, apply and setAttributes call setAttributes on a Window, and dispatchClick, handleClick and show forward to PayMoneyActivity.onClick. formatIp casts an Object to WifiInfo and returns getIpAddress, and networkType returns NetworkInfo.getType. The methods that take a key already have a meaningful parameter name. Every other parameter is named positionally, a0 through a3, and nothing in the name tells you what it is.

That inconsistency is the whole problem. When a call site reads handleClick(activity, view), the signature shows nothing beyond the types. In the overloaded decode methods, the four ints or the short array plus three ints give no hint of their roles. The same pattern appears in ScreenUtil, AnimationControl and DialogHelper. So the fix should be one naming convention applied across all of these helper classes, not a one-off in this file.

The convention is mechanical and based on type. Window becomes window, WindowManager.LayoutParams becomes layoutParams, PayMoneyActivity becomes payMoneyActivity, View becomes view, Exception becomes exception, NetworkInfo becomes networkInfo, WifiInfo becomes wifiInfo, and a plain Object becomes object. The String argument of lookup becomes text. For the short-array decode and decodeString overloads I use table, offset, length and key, so the same shape reads the same way in every class. The all-int decode overload gets value1 through value4 because nothing in its body says more. I considered inventing richer, role-specific names. I rejected that because most of these bodies return a constant or an empty string, and a guessed meaning would mislead more than a neutral name. Where the bodies reveal nothing, a neutral name is the honest choice.

Parameter names in Java are not part of the method signature. Overload resolution, binary compatibility and every existing caller are therefore unaffected. No types, return values or bodies change beyond swapping identifiers. The one thing to watch is shadowing. The class has static fields named value, total and weight, and a parameter called value would hide the field inside that method. In this file no renamed parameter takes a field's name, and none of these bodies reads a static field anyway, so nothing changes meaning. In AnimationControl, apply and setBackgroundDrawableResource gain an int parameter named value while the class also has a static value field. Those bodies only pass the parameter through, so the behavior still holds, but that is the case to keep an eye on. Overloads such as the two decode methods can share parameter names because they live in separate scopes.

Beyond this file, the same renaming goes into the other helper classes so the convention is uniform. I will keep the identical name choices for identical types. Before finishing I still need to search for any reflection or annotation processing that reads parameter names. That is unlikely for static utilities like these, but it is worth confirming.

Tests should pin down that behavior is unchanged. formatIp and wifiInfoValue still return the WifiInfo values. networkType still returns the NetworkInfo type. The click forwarders still invoke onClick with the same view. Both decode overloads still return null and the empty string respectively. A compile of the whole project is the main check, since any caller that broke would fail to build.